The city picker fills the list that the province RecyclerView shows from a background thread while the screen may already be showing it. This can cause inconsistency crashes or stale rows. Loading the address data should leave the displayed list touched only on the main thread.

Right now initJsonCityData runs on a worker thread. It adds the "当前定位" entry and then the parsed provinces straight into city1Items, the list behind rv1's adapter. After that it sends an empty MSG_ADDRESS_LOAD_SUCCESS. The adapter's backing list therefore changes off the main thread, and the notify happens later. If a layout pass or scroll happens in that window, RecyclerView can see a size that does not match what it was last told. The comment even says the lists are filled on the worker thread, which is the problem.

I'll build a local List<CityLocationBean> on the worker thread, with the location entry first and the provinces after it. I'll pass it as msg.obj through obtainMessage, and addAll it into city1Items at the top of the MSG_ADDRESS_LOAD_SUCCESS case. That keeps index 0 as the location entry, which the handler relies on. The unchecked cast is acceptable because only this sender uses that message. Other lists filled by the worker may need the same treatment, which still needs a look. A test should check that city1Items is empty until the message is handled and that the item at index 0 is the location entry.